The browser's web view reaches shared runtime state through a grab-bag container class and a separate settings singleton. Other parts of the app import a class of the same name from different packages. That leaves several competing sources for the same data: the night-mode background colour, the page-title and cookie caches, the loading flag, and the home-page setting. The web view should read all of this from the one shared utility the modules already depend on, and take the home page from the stored user preference. Its behaviour should stay the same: home-view placement, titles, cookies, night cover colour and loading state.

Right now the web view imports `AppContainer` from `appcommon` and asks it for the night colour it passes to `coverUntilFirstPaint` on the shared `GeckoView`. It also asks it for the cookie `LruCache` that backs the cookie lookup by host, for the title `HashMap` consulted before resolving a URL, and for `setLoading(false)` once a page resumes. Separately, it asks `AppSettings.getInstance().getHomePage()` whether the home page is a `moz-extension://` page. The answer decides whether a `HomeView` is placed under the first page when there are no children and fewer than two tabs.

The trouble is that the same state is split across holders. `BaseActivity` pulls an `AppContainer` from `util`, and the download listener pulls one from `ac`. The base module already has `AppAllUseUtil` with caches, a `Gson` and power settings. I am moving everything onto `AppAllUseUtil` rather than picking one of the `AppContainer` variants, because it lives in the base module every feature module depends on. In the same sweep I give it the night colour and a title map. For the home page I read `UserPreferenceDefault.getDaohang()` instead of going through `AppSettings`, as `BaseActivity` now does for full screen with `getIsFull()`. It is the persisted preference, so there is no extra settings object to keep in step. I still need to confirm that `getDaohang()` holds the same home-page value that `getHomePage()` returned, including its default when unset. If the default differed, the `moz-extension://` check would flip and the `HomeView` would appear or vanish on first load.

Edge cases. The new `getTitleMap()` creates the map lazily, so the `map != null` guard always passes now. That is harmless, and the `containsKey` check still decides the result. The cookie lookup now uses `getCookieMap()`. I need to check that this method exists on `AppAllUseUtil` and returns an `LruCache<String, String>` keyed by host as before. The null and `get(urlx)` checks stay in place, so a missing entry still falls through. The night colour becomes the `nightgray` resource, and `BaseActivity` uses the same value for its bars. I should verify that the old container returned that colour too, or the first-paint cover will shift shade.

Beyond this file, the remaining `AppContainer` and `AppSettings` imports in other classes need the same treatment. `appcommon.AppContainer` can only go once nothing references it. Anything that writes into the title map or cookie cache must write into the `AppAllUseUtil` instances, or the readers here will always miss.

Tests should cover four things:
- A home-page preference starting with `moz-extension://` suppresses the `HomeView` on a fresh single tab, and any other value adds it.
- A title stored for a URL in the shared map is returned without resolving.
- A cached cookie for a host is returned from the cache.
- The loading flag is false after a page resumes.